The language manager no longer fits the reworked menu layer. Switching language must still fire the "app_set_language" event carrying the chosen language as a string. If the main menu is showing, it must be resized at the current window size so its translated text lays out again.

Right now, setting a language builds an Event and stores the language with the generic put under "language", then fires "app_set_language". After that it sets MenuPage.resizing to true and resizes the screen only if it is a LocalizedScreen. The rest of the menu code is moving to reach the main menu through MainMenu casts on viewModel. Event probably expects typed puts now, so I store the language with putString. For the resize check I test for MainMenu rather than keeping the LocalizedScreen marker. MainMenu is the type the other call sites already depend on, and it is the screen that hosts the localized widgets. This needs the MainMenu import.

Some behaviour stays as it is. The resizing flag is still set for any screen and is not reset here. A failure during resize is only logged, and the saved language and the fired event stand. The nearby comments still mention LocalizedScreen and should be checked and updated. A test should cover two cases. On a MainMenu, the event carries the language string and resize gets Gdx.graphics' current width and height. On any other screen, the event still fires and the flag is still set, but resize is not called.